Folders are built and saved in two separate places today: the default folder an empty screen gets, and the folder added from the add-folder dialog. Each place sets name, type and key itself. Both paths should make folders the same way, so the two cannot drift apart.

Right now ensureDefaultFolder in PrivacyFolderActivity builds a FolderInfo by hand. It sets name, type from folderType and a key from the static newFolderKey, then saves it through DbManager. AddFolderListener repeats those same steps with activity.folderType and PrivacyFolderActivity.newFolderKey(). The only difference between the two paths is the name. If one path ever changes, say a new field or a different key rule, the other will probably fall behind.

I'll put the whole build-and-save sequence in one package-visible instance method on the activity that takes the name and returns the saved FolderInfo. Because it is an instance method it can read folderType directly, and the static key helper can be inlined and removed. After that, AddFolderListener no longer needs its DbManager and FolderInfo imports. Its empty-name and duplicate-name checks and its adapter update stay as they are. I should still check whether anything else calls newFolderKey. A test should confirm that both paths save a folder whose type matches the screen and whose key is a 32-character hex UUID with no dashes.